Several game fields carry names that do not match what they hold. The clearest case is the boolean that the sound-effects setting toggles, which is named `doubleJump`. The wanted outcome is accurate names throughout, with the settings, startup and save tests reading the fields by their real meaning, so the menu and audio behaviour can be followed and maintained.

The settings menu test presses DOWN then LEFT on the second entry and expects the flag labelled "sound effects" to go false. It reads that flag through `g.b("doubleJump")`, and after BACK it checks that music, this flag and `audioReady` are all true again. In GameCanvas the same static boolean is declared as `doubleJump`, yet it acts as the sound-effects switch. Nearby fields are misnamed in the same way, such as `cachedBitmaps` for the sound data and `bestStars`, `bestShots` and `bestMisses` for the save slots. Since the driver looks fields up by name string, I rename the field to `soundEffectsEnabled` and update every test lookup to match, rather than keep old names and explain them in comments.

The lookup strings are plain text, so nothing checks them when the code builds. Any test still using an old name will fail at run time when it reads the field. The startup, save-format and cheat tests need the same renames, and I still need to search for any other lookup by string. Behaviour does not change. The tests should keep pinning the same toggles, the menu depth of 0 and the hit count of 5.